In the club prize list and related screens, the code that computes how many days remain before a prize deactivates uses single-letter names for the current time and its formatted string. Readers have to trace the names to follow the logic. Rename them so the intent is obvious, with no change in behaviour.

In the prize adapter's bind logic, `d` holds a `Date()` for the current moment. `s` holds that moment formatted as "yyyy-MM-dd'T'HH:mm:ss". The code passes `s.toString()` with `club.deActiveDate` into `GlobalFunctions.getDifference` and negates the result to get `expireDays`. Nothing is broken, but `d` and `s` say nothing about their role. I'm renaming them to `now` and `nowText`. I'm not pulling the logic into a shared helper, because the task is readability only and a helper would change the structure across several call sites.

The same pattern appears in the club details screen and the inbox list adapter, where `d` feeds `currentDate`. The comments adapter has a parsed `d` and a `PersianCalendar` `dt`, so I'm renaming those to `createdAt` and `persianDate` for consistency. The format strings, the sign flip and the call arguments stay exactly as they are. No new tests are needed. Existing behaviour around expiry days and the submit-button visibility should come out identical, and a build would show whether any stale references remain.